The feedback ("debunk") screen has drifted from the rest of the app. It posts to an endpoint address typed directly into the screen, so any change of server means editing this screen by hand. It sets up its views inside an action-bar hook rather than the normal view-setup step. It parses replies through an unclear `gson.a` call instead of the usual JSON parse. Bring it in line with the other screens so feedback keeps working when endpoints or base classes change.

Today DebunkActivity overrides initActionBar and does all of its view lookup there, including contentEdit and picView. That works only as long as the base class happens to call initActionBar at the right moment. Response handling calls `gson.a(...)`, whose meaning is unclear. The feedback request goes to a hardcoded address inside the upload task, right after the uploaded picture URLs are gathered. Other screens are moving their endpoint addresses into a shared constants holder in the comm package, next to CommParamsCreateUtil and HttpUtil. So I'll point the feedback post at a feedbackUrl entry there rather than keep a private string. Parsing becomes the plain `gson.fromJson(response.toString(), MBaseResponse.class)`.

For the lifecycle, DebunkActivity extends BaseFragmentActivity, not the custom action-bar base that the other screens use with initView. I'll override initViews and call super.initViews() first. I still need to confirm that BaseFragmentActivity declares initViews and calls it after the layout is inflated, or findViewById will return null. The @TargetApi annotation stays on the method. I also need to check that nothing else still expects this class to override initActionBar. The parameters built by questionParams and the "000" success check that opens DebunkSuccessActivity stay as they are. A test should pin down three things: the post targets the configured feedback URL, a "000" reply launches the success screen, and the edit and image views are non-null once the activity is created.